Negative view ids such as -7, -8 and -10 are hard-coded as bare literals across many view models and view types. A check like isLastStepBeforeThermalViewId can silently drift from the place that creates that step. These ids need one shared, named definition so that the two cannot disagree.

Right now GuideStepViewModel.isLastStepBeforeThermalViewId returns id == -7. GuidesViewModel builds the inspection step with the literal -7 and tests view.viewModel.id == -7 when next is pressed on that step. The comment in isLastStepBeforeThermalViewId already warns the problem: if someone renumbers the step in one spot, this method simply starts returning false. The same pattern repeats for -10, -11, -12, -13, -14, -15, -16, -8, -6, -1, -2 and 0 in other view models and view types. I want every one of them to read from one shared object in the base package, with a descriptive name for each.

Other options are a local constant in each class or an enum. A local constant keeps the duplication between the creator and the checker. An enum would change the Int-typed id fields that ViewType and GuidesView take today. Named Int constants keep every signature as it is. Each replacement has to keep the exact numeric value. Analytics via trackNavigation and the id comparisons probably depend on those numbers. A test should pin that a step built by GuidesViewModel as the last inspection step makes isLastStepBeforeThermalViewId return true.